The Robolectric tests leak state into each other through the app's tab pages. Home, Studio, Mine and the hidden tab are singletons, so a second test's MainActivity reuses page objects left over from an earlier test's activity. Tests that open the Mine tab and follow its login gate then act on stale views. Each test needs fresh tab pages, just as it already gets a cleared preferences cache.

The base class's setup already resets static state between tests. It clears SpUtils' static "sp" field by reflection, so each test gets a fresh preferences handle. The tab fragments are different. HomeFragment, StudioFragment, MineFragment and HideFragment keep a static instance of themselves. A test such as the login test calls MineFragment.getInstance().getView() and clicks through to LoginActivity. When it runs after another test, it gets the earlier activity's fragment, whose view belongs to a destroyed screen. Clicks there don't reach the new MainActivity.

I'll reset those singletons in the same setup step, by reflection, as with SpUtils. The fragments aren't mine to change for tests. I'd rather not assume what each static field is called, so for each of the four classes I null every static field whose type is that class itself. That catches the instance field without hard-coding a name. A test should show that two tests opening the Mine tab back to back both reach the login screen. It's probably worth checking whether any other tab pages hold a static self-reference too.